The daily login adapter keeps the claimed day and today's reward state private. The screen that owns it cannot update it after a claim, and a Robolectric run of the app cannot inspect it. Both values need to be readable and writable from outside, without rebuilding the adapter.

Right now DailyLoginBinder takes claimedDay and rewardState as private vars in its constructor. Bind compares each row's day_id with claimedDay, and when rewardState is 1 the first branch never matches. Nothing outside the class can see or change either value. So a test driving the app, or the activity after a claim, can't check or adjust which day counts as claimed or whether today is already taken. I'll make claimedDay a public var. I'll leave rewardState private and expose it under a clearer public name that delegates to the same backing property, so there is still one source of truth. That keeps constructor positions and names as they are, so existing call sites don't change.

Changing these values doesn't refresh rows that are already bound. Callers still need to notify the adapter, and I should check whether the owning activity does that. A test should confirm three things: the new public property and rewardState read and write the same value; claimedDay reflects the constructor argument; and rows bound after setting the status to 1 never take the first branch.